On the message tab, tapping a meet room or a chat room entry in the recent contacts list does nothing. The click builds a demoapp:// link that the app's router does not seem to handle. Tapping these entries should open the room, so users can actually get in from the message tab.

In RecentContactFragment, the room entries set click listeners that pass a URI to SchemeRouter.handleUri. The meet room entry passes "demoapp://meet/room?room_id=…". The chat room entry passes "demoapp://chat/chatroom?room_id=…&im_room_id=…&name=…". The rest of the app probably routes on the wlmaybe scheme, since the new ChatRoomHallTest describes opening rooms from a wlmaybe://chat/chatroom link. If so, these demoapp links never match a route, and the tap is lost.

The smallest fix is to change the scheme in both handleUri calls to wlmaybe. The paths and query parameters stay as they are. A shared scheme constant would be cleaner, but whether the router already exposes one needs a look. I also still need to search for any other demoapp:// strings.

A test should tap the chat room entry from MainActivity's message tab and check two things: that ChatRoomActivity starts with the room's id, and that its IM room is entered.